The popup video service class carries a lot of noise that makes it harder to read and review. There are casts that convert a value to the type it already has, a self-assignment written twice in one statement when advancing to the next video, and a temporary variable that exists only to be returned. Sibling service classes have the same clutter. I want this class tidied so each statement says only what it does, with identical runtime behaviour: same progress values, same volume calls, same subtitle path, same playlist advance.

The class mixes real logic with leftover syntax that does nothing. In the progress update task, the result of utils.getProgressPercentage is wrapped in an int cast before being stored in an int. Every mute and unmute path calls setVolume with literals like (float) 100 and (float) 0. onStartCommand casts the result of intent.getStringExtra("mode") to String. When advancing to the next entry in GridViewAdapterVideoNew.mGalleryModelList, the statement reads itemUrl = itemUrl = ..., and the comment above it admits that the repeated assignment has no further effect. getSubtitlePath builds the ".srt" path into a local variable and then returns it on the next line.

None of this is a bug. It adds weight to a long file and makes readers wonder whether a cast hides a narrowing conversion that matters. The aim is to strip these down while keeping every expression's value the same.

I need to check each removal. Dropping the int cast on the progress value only compiles if getProgressPercentage already returns int. If it returned a double, removing the cast would be a compile error, not a silent change, so the compiler checks this for me. I should still look at the utility to confirm. For setVolume, an int literal passed to a float parameter widens implicitly, and 0 and 100 are exact as floats, so the player gets the same arguments as before. I'm not changing the volume values themselves, only how they are written. getStringExtra already returns String, so removing that cast is purely cosmetic. Collapsing the double assignment to one assignment gives the same value, and it still reads entry currentSongIndex + 1 before the index is incremented. I'll shorten the comment to drop the sentence about the repeated assignment, since that no longer applies. Inlining the subtitle path expression keeps the same ternary on dot < 0 and the same ".srt" suffix.

The main alternative is a wider refactor: pulling the repeated mute/unmute blocks into a helper, or replacing the literal volumes with named constants. I'm not doing that here. The goal is a behaviour-neutral cleanup that is easy to review, and restructuring the volume handling would mix a mechanical change with a design change. For the same reason I won't touch the existing comment about volume scaling.

The same patterns occur in the related service classes and the activity, so I'll apply matching edits there too. That means the progress cast and the (int) cast on video.getDuration(), where I must confirm getDuration returns int. It also covers the doubled itemUrl assignments in serv, the int casts on screenWidth/2 and screenHeight/2 (already int division, so unchanged), the temp variable in serv2's getSubtitlePath, the temp in the dp-to-pixel helper, and the setAlpha((float) 0.5) calls that can become float literals. Keeping the style consistent across these files avoids a half-cleaned codebase.

Since behaviour must not move, a test should pin down the current outputs. getSubtitlePath should turn a path with an extension into the same stem plus ".srt", and a path without a dot should get ".srt" appended. The progress percentage for a few currentDuration/totalDuration pairs should be unchanged. Advancing the playlist should still pick the entry at currentSongIndex + 1 and then increment the index. The mute toggle should still call setVolume with the same values for each state of flag_volume. A clean compile is the first real check, because any cast that was secretly narrowing will fail to compile once removed.